MineTest looks up the Mine tab's fragment in two places with the same loop over the home activity's fragments. The second copy also keeps going silently and leaves a null when no MineFragment exists. I want one lookup that both places use and that fails clearly when the tab is missing.

Right now mineTab clears HomeSwitchFragment, clicks ll_mine, then walks getSupportFragmentManager().getFragments() and returns the view of the first MineFragment. If none turns up, it throws AssertionError("no Mine tab"). The later test calls mineTab and then repeats the same walk to get the fragment itself. It starts with tab = null, so a missing fragment would show up later as a NullPointerException instead of a clear failure. That copy also keeps the last match, not the first, which is a small difference that shouldn't matter.

I'll pull the loop into a private static helper that takes the HomeActivity and returns the MineFragment, keeping the existing AssertionError. mineTab then just returns that fragment's getView(), and the test that needs the fragment calls the same helper with home.get(). I'm passing the activity rather than the controller because both callers already have one and it keeps the helper free of setup side effects. No production code changes, and the existing tests should behave the same when the tab is present.